Searching again before an earlier search has finished can show the wrong state. When the older search's answer comes back, the search screen reacts to it, even though the results on display come from the newest search. Only the answer from the most recent search should update the results pages.

Today onSearchResults ignores its arguments and reads the lists from searchTask, which is always the most recently started parser. Any earlier parser that calls back therefore goes into the searchPending branch whenever searchPending is true. That branch builds a SearchPagerAdapter from the newest task's lists and sets it on viewPager, possibly before those lists are filled. It probably also changes searchPending, which can stop the real, later answer from being handled as it should. The arguments are what tell me which parser answered. If the ItemList passed as shops is not the same object as searchTask.getStores(), the answer is stale, and I return early. Comparing by reference fits here because each parser owns its own lists. Comparing contents would not, because two searches can legitimately produce equal results.

If searchTask could ever be null when a callback arrives, this check would fail, so I still need to look at that. A test should start one search and then a second. It should deliver the first parser's answer and check that the pager is left alone. Then it should deliver the second answer and check that its deals, stores and categories appear.